The splash screen's start-up sequence expects the API object to provide its calls: a ping, a carrier-name lookup, plan fetch, device registration by MAC and device name, playlist resolution for the splash activity, and downloading text from a URL. Today the API object has none of these, so the splash flow cannot be expressed through it. Each call should be a suspending member of the API object.

The API object today holds the base URL, the HTTP client setup and a fire-and-forget helper whose failures are ignored. It has nothing the splash activity can call for its start-up steps. The work for those steps already exists as top-level suspend blocks in app.background: registerUiBlock, registerPlanBlock, registerFallbackBlock, playlistFetchBlock, playlistTextFetch and CarrierLookupBlock. Rather than copy their bodies into this object, I'll add thin suspend members that delegate to them. That keeps one implementation and gives SplashActivity a single entry point, which matches how MainActivity already imports app.background helpers directly.

The carrier lookup is different: CarrierLookupBlock is a class, not a function. I construct it with 2 and null and run it on Dispatchers.IO through withContext, with an unchecked cast to a suspend CoroutineScope block that returns String. That cast needs its own suppression, and I'll want to confirm the constructor arguments match the real signature. If they don't, the constructor call fails to compile. resolvePlaylist takes the SplashActivity itself, so this object gains an import from the UI package. A test should check that carrierName returns a String without a ClassCastException, and that register passes mac and deviceName through unchanged.